The daily quote share screen does not read cleanly and is out of step with the rest of the app. The code that picks a background color for small pictures calls a chain of classes and methods with unclear one-letter names, so nobody can tell what it does or safely maintain it. Its log calls also use a logging category name that no longer matches the one the rest of the app is moving to. The screen should build alongside the other screens and say plainly what it does, with no change in behavior.

When the picked background image is narrower or shorter than 1024 pixels, the renderer gets a background color sampled from the image. That color comes from `new i.k.a.b.b_2(backgroundImage).a().f(Color.BLACK)`. The names tell me nothing, but the shape fits a palette builder, a generate step and a dominant-color lookup with black as the fallback. So I am writing it as `androidx.palette.graphics.Palette.Builder(backgroundImage).generate().getDominantColor(Color.BLACK)`. The guard stays as it is: a white result leaves the renderer's current color in place. I use the fully qualified name so no import is needed. I still have to check that the palette library is a build dependency and not only pulled in by accident.

The other part is logging. Three calls use `DebugLog.Category.LIFECYCLE`: the "pending" message in `loadPreviewImageAsync`, the exception path in `onShare`, and the null-image path in `onActivityResult`. Other screens such as PromoFragment, LoginFragment and the CalDAV dialog are switching to `DebugLog.LogCategory`, so I update these three calls to match. Mixing the two names would break the build once `DebugLog` settles on one. The message texts and the screen name argument stay as they are.

Edge cases for the color: an image with no usable swatch should give black, and a dominant white should leave the renderer alone. `generate()` runs synchronously, so it probably needs to stay off the main thread. I want to check that this code really runs inside the render task. A test should cover three things: a small solid-colored bitmap sets that color, a white bitmap keeps the earlier color, and images at least 1024 on both sides never reach the palette path.